The test code that answers the help-tip question asked on saving now lives in two places. The sale-saving helper in the shared test session class has it inline, and the counter-sales jobs test keeps its own private copy for the open-shift, close-shift and deposit screens. The two copies already differ in small ways. If the tip label or the confirm text changes, one copy can be fixed and the other missed, and tests would then stall on a dialog. I want one shared way for any test to answer that question and wait for the delayed save, whatever screen it is on.

Today saveSale in TestSession taps Done up to 20 times, parking 250 ms between tries, until one more sale head is stored. On each try it idles the main looper and takes the latest dialog. If that dialog is a showing AlertDialog, it clicks the negative button when its text is "ไม่เตือน", or the positive button when its text matches R.string.helptips_confirm, which it reads through the POS1Activity passed in. Then it calls idle(2). CounterSalesJobsTest has a private answerTipAndWait that does the same on the other screens. It reads the string through the application context and ends with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS).

The problem is plain duplication of logic that depends on UI text. I will move the inline body of saveSale into a static answerTipAndWait in TestSession and have saveSale call it inside its retry loop. A parameterless helper fits best because CounterSalesJobsTest calls it from POSOpenActivity, POSCloseActivity and the deposit screen. So it cannot depend on a POS1Activity, and it reads helptips_confirm through RuntimeEnvironment.getApplication(), the same resources the private copy already used. I keep the shadow looper idle before looking for the dialog, because the dialog only appears once the tapped action's posted work has run. I keep the isShowing check so a stale dialog from an earlier step is skipped. When no dialog shows, the helper only waits, which the refused-deposit and negative-cash steps rely on before they read their toast.

In CounterSalesJobsTest I drop the private method and point its five call sites at TestSession.answerTipAndWait. Its AlertDialog and DialogInterface imports may then be unused and need a look. I also need to check that TestSession imports RuntimeEnvironment, or else fully qualify it. The shared version ends with TestSession's idle(2) rather than idleMainLooper(2, SECONDS), so I should check that idle(2) still covers the 100 ms delayed save as the old wait did.

For tests, the existing ones should pin this down as they stand. saveSale still asserts that the count rose by exactly one. The shift tests assert that the screen is finishing after Done and that the right pos_head row exists. The deposit tests assert the refusal toast. If all of these pass with the shared helper, both tip states are still handled.